The home screen's Compose code is hard to read and review. Locals and parameters carry meaningless names such as i, i2, iChangedInstance, zChangedInstance, objRememberedValue and composerStartRestartGroup. In GridItemContent the grid item lambda hides which integer is the item index and which is the change mask, and the remembered click handler is hard to follow. I want these names to describe what each value holds, across the home screen files, without changing behaviour. That way the skip and remember logic and the click-handler invalidation that the comments explain can be checked against the code by reading it.

Today GridItemContent.invoke takes a LazyGridItemScope, two ints and a Composer, named items, i, composer and i2. The first int is the item index, used in $list.get(i). The second is the incoming change mask. The method builds a dirty mask in iChangedInstance. It skips when (mask & 0x93) == 146 and the composer is skipping. Otherwise it remembers a WidgetItemClick keyed on $onOpen and the feature and passes it to HomeScreenKt.access$WidgetCard. The constructor parameter pomodoroViewModel feeds $vm. The logic is sound, but the names make every comment harder to trust, because a reader has to work out by hand that i is the index and i2 is the caller's mask.

The cause is only naming. So I will rename and not restructure. I will use index and changed for the ints, dirty for the computed mask, vm for the view model, and inputsChanged and rememberedClick for the remember block. I will leave the composer calls and their order alone. The group keys, trace ids and constants 6, 0x30, 0x93, 146 and Feature.$stable << 3 also stay as they are. I could fold the bit tests into helper methods or replace the magic numbers with named constants. But that moves logic, and it risks drifting from the shape the Compose runtime expects. Pure renaming keeps behaviour identical and keeps review simple.

The same pattern exists in the sibling classes, and I want the vocabulary to stay the same across them. In HomeScreen, i2 becomes dirty, composerStartRestartGroup becomes restartComposer, and the collected state and the sheet flag get names like pagesState and sheetState. WidgetCardContent gets real constructor parameter names: color, item, vm, span and columns. Its Box node locals get a box prefix. HomeTitleLambda's int becomes changed, and its companion locals get names that say whether they are a Modifier or a node companion. Other files in the package probably follow the same style and are worth a pass too.

I have to be careful with shadowing and collisions. In HomeTitleLambda the name modifier is already taken by the materialized Modifier. If I rename the Modifier.Companion local to modifier, the materialized one has to become materializedModifier first. In GridItemContent the field $vm and a local vm can sit side by side without conflict. The ordering trick in the mask calculation has to survive: dirty starts from changed in both branches before the index bit is ORed in.

Since behaviour must not change, tests should pin the observable contract rather than the names. A grid of features shows one card per item. Tapping a card calls onOpen with that card's feature id, even after the list is replaced with different features at the same positions. That last case guards the remember keying that the comment warns about. A recomposition with unchanged inputs should not rebuild the click handler. For HomeScreen, the sheet flag should start false and survive recomposition.